Opening the add-profile (thêm hồ sơ) screen from AddHoSoActivity misbehaves. The existing back stack lookup does not find the add-profile screen. It either rewinds to an unrelated catalog (danh mục) screen instead of opening the form, or keeps stacking new copies. Calling openAddHoSo should show the add-profile form, reusing an existing one when it is already on the back stack.

Right now openAddHoSo calls popBackStackImmediate with the name "DANH_MUC_FRAGMENT" and flag 0. It builds the Bundle and pushes a new CatalogListFragment only when that call returns false. So the decision to reuse or create the add-profile screen depends on a back stack entry named after the catalog screen. The transaction that pushes the add-profile fragment probably records it under "THEM_HO_SO_FRAGMENT", and I still need to check that name at the push site. If so, the lookup never matches the add-profile entry. When a "DANH_MUC_FRAGMENT" entry exists, it pops back to that catalog screen and skips opening the form. When none exists, every call pushes a fresh fragment and duplicates pile up.

The fix is to pop by "THEM_HO_SO_FRAGMENT", so the entry being checked is the same one being created. I keep flag 0 so the existing form stays on top rather than being removed. A test should call openAddHoSo twice and assert the add-profile entry appears only once on the back stack. It should also confirm that an existing catalog entry is not popped.